The loader classes in app.recharge.api write every Volley and Crashlytics type with its full package name. That covers the implemented listener interfaces, the request queue field, the error callback parameter, the request and retry-policy construction in sendRequest, and each crash report call. The long names clutter the class declarations and bury the small amount of logic under boilerplate, and the style differs from how the rest of the code refers to its dependencies. I want these classes to read cleanly with short type names. Runtime behaviour must not change at all: same requests, same retry settings, same error reports.

UpdateLoader declares itself as implementing com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. It holds a com.android.volley.RequestQueue. It takes a com.android.volley.VolleyError in onErrorResponse. In sendRequest it builds a com.android.volley.Request and a com.android.volley.DefaultRetryPolicy(300000, 1, 1.0F). It also calls com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().recordException in two places: once at the end of onErrorResponse, and once in the catch block of parseUpdate. The same pattern repeats in UnlockLoader, AcceptLoader and TransactionListLoader, and probably in other loaders in the package. Nothing is broken. The code is just noisy.

The fix is to add ordinary imports for DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError and FirebaseCrashlytics, then use the short names. Importing Response instead of Response.Listener and Response.ErrorListener keeps the nested-interface form Response.Listener in the implements clause. That matches how Volley documents these interfaces and avoids a bare, ambiguous Listener. I considered wildcard imports such as com.android.volley.*, but explicit imports keep it obvious what each class depends on. They also don't risk colliding with names from network or listener. Before doing this I have to check that nothing in app.recharge.api or the existing imports already defines a Request, Response or RequestQueue. An existing type with one of those names would clash with the new imports or silently shadow them.

Semantics must stay identical. The retry policy arguments remain 300000, 1, 1.0F. Where each recordException call sits relative to callback.onResponse and the debug logging stays exactly as it is, including the differing orders. In parseUpdate the report comes after the ERROR callback and the debug log. AcceptLoader's parseAccept reports before the callback. The existing comments describe these orders, and I won't reorder anything under cover of a cleanup. The raw types Response.Listener and Request stay raw as well, because adding generics would be a separate change with its own typing consequences for TransactionRequest.

The same edit has to go into every loader that uses the qualified style, so the package stays consistent. Each one needs its own check for import conflicts, for example TransactionListLoader, which already imports a model class from a different package. Because this is purely a source-level change, the main test is that the project compiles. Beyond that, an existing request or error-path test should still observe the same callback values. A failure should still produce one Crashlytics report whose message is lastRequest, a space, and the error or response text.